Request parameters are built with a project-local map type, ParamMap, and one screen even creates it through an unclear subclass named kx. Every presenter, interactor and activity that builds request parameters should use the standard support-library map instead. That gives one consistent, well-understood type across all request-building code.

In ChatReportPresenter the report request is built as a ParamMap holding IdTypeReport, a fixed IdMessage of "1", IdChat and the rest. The same pattern appears in ProductDetailPresenter, RentalDatesPresenter, ProductFormPresenter, OrderDetailController, ChatReportInteractor and others. SearchActivity declares its search parameters as a ParamMap but creates them with new kx<>(). I want to replace all of these with android.support.v4.util.ArrayMap, a documented and memory-friendly Map. Changing only some call sites would leave mismatched types where a map crosses a method boundary, so I have to do them together.

Method signatures have to change too: HomeDataPresenter.searchProducts and loadProductsPage, ProductSearchPresenter.performSearch and search, and ProductFormPresenter.submitProduct. The ServiceLocator prefs methods that receive these maps, such as getOtherRequiredProducts, confirmAction, submitReport and sendGenericRequest, probably need their parameter types updated as well, and I still need to check them. Insertion order could matter if the request body is serialized by iterating the map. ArrayMap iterates in key-hash order, not insertion order, so I need to check what ordering ParamMap gave. A test should pin down the exact keys and values sent, for example that search with an empty map fills in Page, CountItem and the other defaults.